The reversed tree from JcCountingMap (count mapped to key) merges wrong when several numeric keys share a count. It should sum the keys, but it adds the count to the earlier key instead. Keys 100 and 101, each counted 50 times, give 150 rather than 201. Float and Double keys also lose their fractional parts. The merged value should be the exact sum of the keys that share a count, so the reversed view reflects the data.

In createReversedTree I walk the entries, take each count as `value`, and look up `prevKey`, the key already stored under that count. The branch for each numeric type then builds `newKey` from `prevKey` plus `value`. That is the cause: the count is added, not the current entry's `key`. The Float and Double branches also go through longValue(), so 1.5 + 2.25 truncates instead of giving 3.75. The fix is to add `((Number) key)` in every branch. The integral types keep the longValue() arithmetic and their narrowing casts, as they do now. Float uses floatValue() and Double uses doubleValue() on both sides, so fractions survive.

Some behaviour should stay as it is. When no key exists yet for a count, `prevKey` is null, no branch matches, and `key` is stored. A non-numeric key still falls through to `newKey = key` and replaces the earlier key. Only a `key` that follows a numeric `prevKey` is ever cast to Number, because each branch is guarded by an instanceof check on `prevKey`. The existing test expects 150 for 100 and 101 at count 50, so it has to change to 201. A new test should pin down the plain integer sum, where 1, 3 and 4 each counted once give {1=8}. It should also cover fractional Double keys, where 1.5 and 2.25 give {1=3.75}.